RMDocumentation, which builds the reference-model documentation, probably no longer fits the signatures of the code it hands its lists to. Several of its local lists are declared as the List interface where ArrayList seems to be expected. The documentation loader should build and behave as before, producing the same documentation items.

RMDocumentation declares four locals against the List interface. In the loading routine these are the DocumentationItem list `itemList`, the per-class `avaliableTypes` list and the per-attribute `childList`. In the later routine that builds help text there is also `items`. Every one is initialised with a new ArrayList or left null, so the runtime objects are already ArrayLists. Only the declared type is wider than what the receiving code probably requires: a constructor, setter or map whose parameter is ArrayList. I still need to confirm which call sites force this. The alternative is to widen those signatures to List. That touches more files and their callers, so narrowing these four declarations to ArrayList is the smaller step.

Behaviour should not change. The `childs` split still fills `childList`, `isVisible` handling is untouched, and the single shared `item` placed in every list stays as it is. I should check for other List-typed locals in this file that need the same treatment. A test should load a known documentation XML and assert that class and attribute items come out identical.